The multi-layout data-binding adapter no longer builds against the newer version of the quick-adapter library we are moving to. It also picks the wrong row layout when header views are present, so rows render with another item's layout. It should compile and choose each row's layout correctly.

Today BindMultiAdapter imports BaseViewHolder from its old package. It overrides getItemView, which only calls super and does nothing else, and it reads the protected mData field. In the newer library the holder class lives in a viewholder package, and the base adapter no longer has getItemView. The parent BindRecyclerViewAdapter is moving its data-binding inflation into createBaseViewHolder, so I will delete the pass-through override instead of renaming it; the parent's logic then covers multi-layout rows too. The list is read through getData() instead of the field.

While changing getItemViewType I also fix a real bug. It computes newPos = position - headLayoutCount and checks newPos < mData.size(), but then calls getTypedItem(position). With one or more headers that looks up an item further along the list than the row being laid out, and near the end it probably returns null or falls outside the list. I will pass newPos instead.

A test should use a header plus items with different getLayoutID values and assert that each position's view type matches its own item. It should also check that the no-header case behaves as it does today. Other subclasses that still use mData or the old holder package need a look.